When a new voice message starts playing while another is still playing, the old playback's start and finish notifications still reach the current callback. The UI state for the newly playing message then breaks. Starting a new playback should stop the previous one, and only the current playback should drive the callback.

Right now `play` just overwrites `messageId`, `callback` and `thread` and starts a new `RecordPlayThread`. The old thread keeps decoding. Each thread posts MSG_START before the blocking `speexdec.decode` call and always posts MSG_FINISH from its finally block. The main-thread handler can't tell where a message came from, so it calls whatever `callback` is current. The stale thread's FINISH then reports the new message as finished, and its START can fire again. That is the bug.

I'll do two things. First, interrupt any existing thread in `play` before replacing it. Second, tag the START and FINISH messages with the sending thread as `msg.obj`. In `handleMessage`, I'll drop any message whose `obj` is set and isn't the current `thread`. Interrupting alone isn't enough: the finally block still posts FINISH, and whether the decoder reacts to interruption at all still needs a look. So the filtering is what guarantees correctness. I'll keep the null-`obj` case passing through, because other message types may not carry a thread. A test should start playback A, then B, and check that A's FINISH never reaches B's callback.